In the Evaluations module, the "Fiche de centralisation" menu entry has no native screen. Opening it falls through to the generic module placeholder, so teachers cannot reach their centralisation sheets from the app. The entry should open a native screen that lists the teacher's courses by class and lets them open the sheet for a chosen course.

In App(), the module routing is a `when` on the title. "Notes Primaire/Préscolaire" routes to SaisieNotesScreen, but "Fiche de centralisation" matches no branch. It therefore lands on ModulePlaceholder(title, ::leaveModule, logout). I want a dedicated branch that shows a CentralisationScreen in the evaluations screens package. It takes ::leaveModule for back navigation and a callback (label, path) that sets moduleWebNode to a MenuNode("evaluations.web", label, url = path). Any web fallback the sheet needs then opens the same way SaisieNotesScreen's web links do, instead of the screen handling web views itself. The branch has to sit before `else`, and I match the exact title string the menu uses.

The screen relies on data-model fields elsewhere: CzCourse gains niveau and anScol so courses can be grouped under labels like "4e · 2026-2027", and CzFiche gains nullable titulaire and coordinateur. A test should sign in as a teacher and open the entry. It should check for "Choisissez le cours", the course count, and the group label. It then taps a course and checks that the header reads "Physique · 4e B" and that the app requests /evaluations/centralisation.php with that course's attribution id.